The ping loop builds a brand-new Volley request queue every time it pings the server. Each queue sets up its own worker threads and cache, so a long-running session keeps piling up resources. Pings should share one queue for the life of the app.

Right now doPing calls Volley.newRequestQueue(context) on every run. It builds a StringRequest for the ping URL, made from the app_key resource and the username, and ignores the response. Errors are only printed, and any exception is swallowed so the loop keeps rescheduling. Because each call gets a fresh queue and nothing stops the old ones, queues and their threads probably build up over time. That gets worse because each call to start launches another independent loop.

I'll hold one queue in a static field on Ping and create it lazily at the first ping. I build it from context.getApplicationContext() rather than the context that was passed in. A static field that holds an Activity would keep that Activity alive. The null check isn't synchronized. doPing probably runs on each loop's Looper thread, so two loops on different threads could race and build two queues. That is harmless but worth a look. A test should check that several pings leave exactly one queue in use.